Several version checks still compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. These magic numbers hide which Android release each branch targets. Readers should be able to see the intended release directly, and lint should be able to check these guards. Behaviour must stay exactly the same.

In LabelWindowUpVideoMenu.showAsDropDown there are two bare-number checks. The first, SDK_INT >= 24, computes the space below the anchor, sets the height to WRAP_CONTENT and drops down offset by width minus 104dp and 5dp. The second, SDK_INT >= 19, makes the same showAsDropDown call without the height step. Below 19 nothing is shown. I am swapping 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT. Those constants have the same values, so the branches and the below-19 no-op stay exactly as they are.

The same pattern appears in LabelWindowMenu, AlarmReceiver, AlarmUtil, AppUpgradeService and IMChatFragment, and I am fixing them together so the codebase reads the same way throughout. In IMChatFragment I also replace 23 with M and the literal 0 with PackageManager.PERMISSION_GRANTED. The local height in the N branch here stays unused. That is outside this cleanup and I am leaving it alone. Nothing at runtime changes, so a build plus a quick check that the popup still appears on an N+ device and on a pre-N KitKat+ device is enough.